The download listener's callbacks have generic names like onItemAdded, onItemRemoved and onTripleChanged that say nothing about what happens. Cancel arrives as "item added" and finish as "item removed". I want names that plainly describe download start, progress, finish, cancel and error, so implementers stop wiring the wrong events.

Today this activity implements the OnShareListener callbacks under names that hide their meaning. onValueChanged fires when a thread starts downloading. onRangeChanged carries progress, and here it only calls refreshList when percent == 100. onItemRemoved is what DownloadManager calls on completion, including the "already on disk" shortcut, and it queues the next item. onItemAdded is the cancel path, and onTripleChanged carries an error message. The interface's own comment calls these "items, triples, values and ranges", which is wrong. Every implementer has to reverse-engineer that mapping.

I'll rename the methods in the interface itself rather than add wrapper methods beside the old ones. The interface is implemented by DownloadManager, DLLessonService and the lesson activities, so a rename makes the compiler flag every implementer. Each one has to move in step, and any other implementers still need a look. Behaviour here stays the same: every event still calls refreshList, and progress still redraws only at 100 percent.

One thing is unclear. The interface now names the first progress argument lessonId, while this class calls it skuId. The argument is unused here, so that's harmless. A test should check that each renamed callback refreshes the list, and that progress below 100 does not.